Our request-manager subclass is written against the `com.bumptech.glide` API: `RequestManager`, `RequestBuilder`, `as`, `asBitmap`, `load`, `setRequestOptions`. The image library the app actually links exposes its classes under `d.f.a` with short member names. As a result, this subclass neither extends the real base nor overrides its real methods. Callers need every request started through the manager to come back as our typed request builder, and every options object set on it to be our typed options. Otherwise chained calls lose the subtype and our option handling is silently bypassed.

Today `GlideRequestManager` extends `com.bumptech.glide.RequestManager` and overrides `as`, `asBitmap`, `asDrawable`, the four `load` overloads and `setRequestOptions`. The linked library's manager is `d.f.a.i`. Its constructor takes `d.f.a.c_2`, `d.f.a.n.h`, `d.f.a.n.m` and a `Context`. Its methods are `l`, `m`, `n`, `p` through `s`, and `v`. So none of the `@Override` annotations match anything, and the typed-builder guarantee never holds.

The fix is to retarget the class to `d.f.a.i` and rename each override to the matching member:
- `as` becomes `l`. It builds a `GlideRequestBuilder` from the inherited fields `o` and `p`, which are the components and the context.
- `asDrawable` becomes `n`, which still casts `super.n()`.
- The Bitmap, File, Integer and String loaders become `p`, `q`, `r` and `s`. They start from `n()` and call the builder's `F`, `H`, `I` and `K`.
- `setRequestOptions` becomes `v`. It passes a `GlideRequestOptions` straight through and otherwise wraps the argument with `new GlideRequestOptions().applyOptions(...)`.

For `m`, the bitmap entry point, I am choosing not to rely on `super.m()`. I write out what the comment above it documents: `l(Bitmap.class)` with the manager's static `d.f.a.i.n` options applied through `z_3`. Going through my own `l` guarantees the result is a `GlideRequestBuilder` before the cast, whatever the base does internally. The name `n` is both a static field and an instance method on `d.f.a.i`. That is legal but easy to misread, so I will qualify the field as `d.f.a.i.n`.

This cannot change alone. `GlideRequestBuilder` must extend `d.f.a.h` and expose `F`, `H`, `I` and `K`, or the loaders will not compile. `GlideRequestOptions` must extend `d.f.a.q.e_2` and keep `applyOptions` so that `v` can wrap foreign options. The factory in `d.f.a.a` has to implement `l.b` with the new signature. That factory is moving to build a `DashboardRenderer` rather than this class, so I still need to check where `GlideRequestManager` itself is constructed.

For edge cases:
- `v` must not double-wrap options that are already `GlideRequestOptions`. The `instanceof` check handles that.
- A plain `d.f.a.q.e_2` must come out as our subtype, carrying the same settings.

A test should pin down the following:
- `l(anyClass)`, `m()` and `n()` each return a `GlideRequestBuilder`.
- `m()` targets `Bitmap` and carries the `d.f.a.i.n` options.
- Each loader returns a `GlideRequestBuilder` holding the given model.
- After `v` is called with a plain options object, the manager holds a `GlideRequestOptions` with equivalent settings.